Fields picked for submission are sometimes silently dropped or mis-flagged during sync. The include-in-submit flag is set in the session under a field's raw index. The sync client, however, resolves indexes through the field's name. When the two disagree, the wrong session field gets flagged, or none does. Both sides need to agree so that the selected fields are the ones submitted.

Right now, when PTS_TPDB builds the field list for a submit with an active syncSession, it looks up the PTS_TPDBField with syncSession.getFieldByFieldIndex(field.getFieldIndex()) and calls setIncludeInSubmit(true). It does this in three places: regular fields, marker fields, and fields built from joField. In TPC_SyncClient, the submit loop already computes nFieldIndex through TPC_SyncMgr.getFieldIndexForName(pField.getFieldIndex(), pField.getName()). It then checks the session with the raw pField.getFieldIndex(). So the index used to build the payload and the index used to look up the flag can differ. Whenever a name maps to a different index than the stored one, the flag ends up on the wrong session entry.

The fix is to use the name-resolved index everywhere the session is keyed. That means all three lookups in PTS_TPDB and the check in TPC_SyncClient, which can simply reuse its existing nFieldIndex. I'm going through getFieldIndexForName rather than changing the stored indexes, because that resolver is already the mapping the client relies on. A test should use a field whose name resolves to a different index than its raw one. It should confirm that the field is flagged, submitted, and not skipped. It should also cover a marker field.